The favorites screen body still uses unclear short-named types for its content lambda, its callbacks, coroutine scope, grid state, grid cells and theme values, and it reads dimension fields by opaque names. The downloads, history and profile screens are moving to the standard Kotlin function and lambda types, CoroutineScope, LazyGridState and the readable Dimens and ChannelListColors names. Favorites needs to match them so callers can hand it the same types and the code can be read and maintained. Nothing on screen should change: same layout, padding, grid, loading, empty and error behaviour.

Today FavoritesScreenContent extends mi.k_2, implements li.o_2, and does its work in a three-argument method named d. That method takes padding values, a composer and a change mask. It builds a column with the app bar, a header row, and then one of three things: a loading indicator, a lazy grid built by b0_2.d with an e0.a_2 cell spec, or a "no data found" text. Error and progress overlays and the snackbar host come after. The fields use a0_2 for the coroutine scope, n0 for the grid state, li.k_2 for the click callback, and uh.c_2 and uh.a_2 for dimens and colours. Theme values are read through fields like L0, D, e0, Z, d0, t and h. None of these names says what it holds.

The sibling screens now use kotlin.jvm.internal.Lambda, Function3, kotlinx.coroutines.CoroutineScope, LazyGridState and GridCells, with Dimens and ChannelListColors from ui.theme. Favorites has to follow so every screen is built from the same types. Since the class will implement Function3, the entry point has to be invoke, not d. Unit.INSTANCE replaces zh.q_2.a as the value that marks the grid as shown.

I am swapping each type in place rather than adding adapters or wrapper classes. Wrappers would keep two names for one thing, and the other screens already take the direct route. Every argument stays as it is: the app bar call with ScreenNavigationAction(navController, 18) and flags 392, 0, 1970; the grid call, now LazyVerticalGrid, with the same padding, arrangement and 0, 402 flags; and the text style built the same way. The dimension fields get readable names: landscapeTabWidth, zeroDP, spacerSeven, spacerDouble and spacerSix. These must point at the same underlying values, or the spacing will shift.

Some behaviour has to survive unchanged. A null uiState still counts as radio not selected. Loading still wins over both the grid and the empty text. Both header branches still use the same horizontal padding, and only the header branch adds the landscapeTabWidth constraint. The empty text still appears only when nothing was shown, because the grid branch sets shown to the Unit value. A few things need a look. The error action is cast to Function0, so that import has to resolve. The field named typography holds a ChannelListColors, which is confusing. The text colour comes from a Dimens field now called bodyMediumTextSize, and I want to confirm that field really is the colour value passed before. The sk.b0_2 import may no longer be needed once the grid call moves.

Other code has to agree with the new types. Whoever builds FavoritesScreenContent must now pass a CoroutineScope, a Function1, a LazyGridState, Dimens and ChannelListColors. FavoritesGridContent, which receives the coroutine scope, and zf.a0_2, which receives onShowClick, probably need matching signatures. s0.o_2.o, which builds the remembered error action from onShowClick, likely needs the same. Wherever d was called directly, it now has to call invoke.

A test should compose the screen in its main states and check the result. While loading, only the spinner appears. With items, the grid shows the configured fixed column count with equal padding and spacing. With an empty list, the "no data found" text appears. With a null state, the radio is not selected. When the header is shown, the list takes the landscape tab width. The error action should also be checked to stay the same instance across recompositions unless onShowClick changes.